In LoginActivity, the captcha request method names its width parameter `imageWidget`, a misspelling that makes it look like a UI widget rather than a pixel width. Rename it so the code reads correctly and is easier to maintain. Behaviour should not change.

The private method requestVcode takes a target width and height for the captcha image. It passes them to BitmapUtils.decodeSampledBitmapFromByteArray when the HttpResult reports isVcodeImg. The first parameter is called imageWidget, which is probably a typo for imageWidth: it sits next to imageHeight and is used as the sampling width. The name suggests a view, which misleads anyone reading the decode call.

I'll rename the parameter to imageWidth and update its one use inside the anonymous UIResponseCallback. It is final, so the inner class can still capture it. The rename is local: callers pass arguments by position, so no call sites need to change, and the text-response and error branches are untouched. Nothing is worth testing beyond the code still compiling and the captcha image still decoding at the requested size.